On the product list screen, if the system recreates the activity while the sort dialog is open (for example after a rotation), the dialog comes back but is no longer connected to the live screen. Picking a sort order then does nothing useful. The cart count badge is a static field, so it can also point at a dead screen's view after recreation. After recreation, the reopened sort dialog should keep the choice the user already made. Confirming it should re-sort the products on the new screen and update the sort label there. Each screen's badge should belong to that screen.

Today Act_Plist opens the sort dialog through showSortDialog. That builds a SortDialogFragment with a SortDialogListener wrapping the current activity and shows it with a null tag. When the activity is recreated, the fragment manager restores the dialog fragment. Nothing hands the restored fragment a listener for the new activity, though, and a null tag gives the new activity no simple way to find it. So any selection either reaches the destroyed activity or reaches nothing. The badge has its own problem: cartCountBadge is public static. Whichever instance last ran its setup owns the field, and any code holding the old value keeps referring to a view from a screen that no longer exists.

The fix I want is small and local. I'll show the dialog under a fixed tag, "sort". At the end of setup, after setClickListeners, initList and applyThemeColors, I'll look the tag up in the support fragment manager. If a restored SortDialogFragment is there, I'll give it a fresh SortDialogListener(this). That keeps the restored fragment and its state, including which radio button is checked. I could instead dismiss the restored dialog and reopen it. That would lose the user's in-progress choice, and it would fight the fragment manager's own restoration. Reattaching the listener is the least intrusive route. I'm assuming the listener field on SortDialogFragment can be reached from the activity; that needs a check when I make the assignment. I also still need to confirm that the fragment's recreation path, probably its no-argument constructor, gets through to setup without a listener.

The lookup has to run after the views the listener touches exist, since confirming a sort re-queries and updates sortValueView. That is why it goes at the end of setup. When no dialog was open, the lookup finds nothing and no listener is attached.

Making cartCountBadge an instance field means every reference to Act_Plist.cartCountBadge must change. In the tests this is straightforward: act.cartCountBadge. Other classes may reach the badge through the static to refresh the count, for instance when the basket changes. Those call sites need a look. They have to get an instance some other way, or rely on a broadcast or on the screen refreshing itself.

For tests, the helper that opens the screen should keep its ActivityController, so a test can call recreate. The new test opens the Watches category and taps the sort container. It idles the main looper, finds the dialog by the "sort" tag and taps the upward-price radio button. Then it recreates the activity and idles again. It asserts that the restored dialog's radio button is still checked. It taps the select control and waits for the products to become Steel Watch, Smart Watch, Sport Watch. Finally it checks that sortValueView reads "Price: high to low". The existing tests switch to the instance badge field and still check its visibility and count.

The last part pins down the whole chain: the dialog's state survives, the tag lookup finds the dialog, and the new listener drives the new activity's list and label. A regression would fail on the product order or on the label text, not just on the dialog being present.